The ViewPager callbacks in RankTiBaFragment use meaningless parameter names (arg0, arg1, arg2), as do similar listeners across the other fragments. Anyone reading the page-selection logic has to recall the interface signature to know what each value means. Give these parameters descriptive names with no change in behaviour.

In RankTiBaFragment, the adapter's isViewFromObject compares arg0 against arg1. The OnPageChangeListener's onPageSelected checks arg0 against 0 and 1 to set currentTag and call setMode, which keeps the tab colours and getShareUrl in step with the visible page. onPageScrolled and onPageScrollStateChanged are empty. Nothing is broken. The arg-style names just hide what the values are: a page position, a scroll offset, pixels, a scroll state.

I'll rename them after the ViewPager interface's own naming: view and object, position, positionOffset and positionOffsetPixels, and state. Adding comments instead of renaming would leave the opaque names everywhere they're used. Only local parameter names change, so the equality test, the 0/1 branches and the currentTag assignments stay the same. The same rename is wanted in RankXueBaFragment, MaskStudyFragment, StudyFragment, RecordsFenLeiFragment and the onClick handlers. Since behaviour doesn't change, there's nothing new for a test to pin down. A successful compile and swiping between the two tabs are enough to check it.